The goods-finding screen and several related screens are hard to read and maintain. Item clicks go through a cryptic adapter method `h`, and the title bar's back action calls an equally unclear `h0` on the host activity. Every EasyHttp post chain is wrapped in a redundant `PostRequest` cast, and views are cast after lookup for no reason. The code should use descriptive calls and drop the needless casts. Behaviour stays exactly the same, so later changes are less error-prone.

Right now `onItemClick` passes `adapter.h(position)` to `OrderHelper.openGoodDetail`, and `onLeftClick` calls `getHostActivity().h0()`. It is unclear from those names what they do. The first is plainly an item lookup, and other screens already call `getItem(position)` on their adapters, so I use that here. For the back action I give the host activity a descriptive method, `showHomeTab`, and call it. I still need to check that `HomeActivity` provides it and that no other caller relies on `h0`.

The `PostRequest` casts around `EasyHttp.post(...).api(...)` add nothing. `MyGoodsActivity` and `MyOrderActivity` also cast the chain before assigning it to a `PostRequest` variable. So I strip the cast in `loadGoodsList`, `loadFreightList`, the audit, order, goods and map detail screens, and the listen-order test, where the `PostRequest` import then goes away. The `findViewById` casts go too, since the generic lookup infers the field type. None of this may change behaviour. `getPageNumber(needUpdate)` must still be called exactly once per request, because it moves the page counter. Order type 103 and the callbacks stay as they are. Tests should confirm that tapping a goods item opens the matching detail, that the left title button returns to the home tab, and that both list loads still post with order type 103 and page correctly on refresh and load-more.